In the Spire card reader's handler for updated transaction data, the BIN range returned by the reader is held in a local variable called `string`. The name says nothing about what the value is, which makes the BIN-range lookup and the TAC logic harder to follow. The local should have a name that says it holds the card BIN, and the behaviour should not change.

In `onReceiveUpdateTransactionData`, the value from `getBinRange()` goes into a local named `string`. It is then passed twice to `binRangesData.getBinRangeParametersByBin`: once in the null check, and again to fetch the `BinRangeTransactionParameters` whose TAC denial, default and online values feed the builder. The comment above the check talks about "the card BIN", but the variable name does not, so the reader has to work out what it holds. I'm renaming it to `bin` and updating both uses.

This is a rename only. The null guard on `binRangesData`, the double lookup and the builder calls keep exactly the same logic. I'm not folding the two lookups into one here, because that is a separate change. The related readers in other files get the same kind of cleanup, so I'll keep this one minimal too. No new test is needed. The existing tests for BIN-matched and unmatched TAC handling should pass without changes, and a compile will confirm nothing else refers to the old local.